The deposit sub-account screen still uses the old view-binding names for its shared title bar and bottom bar: eReturnIconLayout, bTitleTv, kOperationImg and bConfirmBt. The shared layouts are being renamed across the app, so this screen needs to use the new names. Once it compiles again, back, title, the close icon with its confirm dialog, and the throttled confirm button should all behave exactly as before.

Right now DepositGetSubaccountActivity reaches into binding.layoutTitle through eReturnIconLayout for back, bTitleTv for the title, and kOperationImg for the close icon. That icon is made visible, given jc_icon_close_black, and opens DialogHelper2.showCloseConfirm. It also reaches into binding.layoutBottom through bConfirmBt, which gets str_info_zj as its text and a ClickThrottle-guarded handler. The included title and bottom layouts now expose ibBack, activityTitle, refresh and tvConfirm. That matches what DepositUploadInfoActivity and ApplyForShortActivity are moving to, so I'll point this activity at those ids.

I'm only renaming references, not restructuring. The close action lives on the view now called refresh. The name reads oddly for a close button, but it's the right-side image slot these screens reuse. The throttle, the loading message and the dialog listener all stay untouched. I still need to confirm that the include ids in this activity's own XML remain layoutTitle and layoutBottom. I also need to check that refresh is an ImageView-type view that accepts setImageResource, and that tvConfirm accepts text. Any other screens including the same layouts need the same update, or the build breaks. The build is the main check. A quick UI test should still confirm that back finishes, the close icon shows the confirm dialog, and confirm triggers the fetch.